When a request fails, each endpoint is supposed to get a failure value of the type its caller expects: an ApiResponse with empty text, or with an empty list, plus the error message. Today the HTTP-error path and the client read-error path keep separate copies of these endpoint lists, and they have drifted. On the read-error path, "map/createGeofence" and "map" are missing, so their callers probably get a bare API_FAILED instead of an ApiResponse. Both paths should classify endpoints the same way, from one list, so adding an endpoint cannot leave one path behind.

The request-completion handler has two places that report failure to the callback. The first switch runs when the server answers with an error. The second runs when reading the response throws a JSONException, and it uses the message "Client Request read error!". Each switch has its own long list of endpoint names: text-style endpoints get an ApiResponse with data "", list-style endpoints get one with an empty ArrayList, "live" gets null, and anything else gets API_FAILED cast to T. The read-error copy of the text list lacks "map/createGeofence" and "map". Unless a case label elsewhere in that switch catches them, and I still need to check that, those two endpoints currently fall through to API_FAILED. A caller that expects an ApiResponse would then see the wrong type.

The cause is plain duplication, so I want a single source of truth. I will write one helper, failedApiResponseCb(apiConstant, message). It decides whether the endpoint is a text one or a list one, builds the failed ApiResponse with status API_FAILED, error true and the given message, calls callback.done, and returns true. For any other endpoint it returns false. Both default branches then call it, and fall back to API_FAILED only when it returns false. This keeps the two switches small and leaves their special cases in place: "live", logout, and the earlier explicit case at the top of the first switch. I considered mapping each endpoint name to a response kind in a table. That is more machinery than this needs, and a switch matches the style of the surrounding code.

In the read-error switch I will keep the explicit case that already covers dailyGroupReport, getTrackingUrl and the maintenance endpoints, and I will note in its comment that the remaining text endpoints now reach the same result through the default branch. Their output is identical either way: data "", the read-error message, status API_FAILED. Keeping that case is harmless. Every other name in the old duplicated lists has to come out of both switches. Otherwise Java's rule against duplicate case labels stops mattering, and the explicit copies would quietly go on diverging.

On types: the helper builds an ApiResponse<Object> rather than ApiResponse<String> or ApiResponse<List<Object>>. Because of erasure, the unchecked cast to T and the runtime object are the same as before. The helper calls callback.done, so callback has to be reachable as a field of ApiRepository, not only as a local captured by the anonymous class. I need to confirm that. After the change, List may no longer be used in this file, and its import would then need tidying.

Edge cases come down to precedence. The helper is reached only from default, so any endpoint with an explicit case in either switch keeps its current behaviour. The helper's lists are exactly the old first-switch lists, so the server-error path should behave as it does today. The only intended behaviour change is on the read-error path, for "map/createGeofence" and "map".

Tests should drive both failure paths and check several things. For "map/createGeofence" and "map", a read error should deliver an ApiResponse with data "", error true and the message "Client Request read error!". A list endpoint such as "payment/cart" should get an empty list on both paths, and a server error should carry the server's message through. An unknown endpoint should still get API_FAILED, and "live" should still get null.